The ride screen's click handler opens the edit-address dialog and the phone-number dialogs through two general-purpose helpers, TaggedHandler and TaggedHolder. Their names say nothing about what they do, and TaggedHandler is used for unrelated jobs elsewhere, picked by an integer tag. Readers cannot tell from a call site what will happen. Each of these uses should go through a type named for its one job: receiving address edits, or showing phone numbers. What the user sees and the numbers passed in must stay the same, so this is only a clarity fix.

Today the handler in case 1 calls EditAddressDialog.showDialog with the service id, address id, source address, source station code and destination address, plus a new TaggedHandler(20, rideController) as the callback. Case 9 builds a TaggedHolder from the customer's phone number and mobile and calls showDialog. Case 10 shows a 1500 ms snackbar when the driver id is 0. Otherwise it builds a TaggedHolder from the driver's mobile and an empty string. Neither name says which dialog or callback you get, and TaggedHandler is also built with other tags and argument shapes in other listeners, such as tag 26 for a voice download and a byte-plus-13 form that opens a dialog.

I want to split these by purpose rather than keep one tagged class and document the tags. Address edits get an AddressChangeListener, and the phone-number popup becomes PhoneNumbersDialog. I keep the tag argument on the address listener for now, because the ride controller passes 20 and the service detail fragment passes 18. It probably still decides where the confirmed edits are sent. I will check how that tag is read before changing anything, rather than assume it can go. Removing it would mean reworking the dispatch, which is more than this rename needs.

The split reaches past this file. EditAddressDialog's field and its showDialog parameter have to take the new listener type, or neither caller compiles. The service detail, mistake detail, driver request and trip action listeners all build TaggedHolder, and all but the trip action listener also build TaggedHandler. Their TaggedHolder calls become PhoneNumbersDialog. Their TaggedHandler uses become the matching purpose-specific types: the tag-18 address callback, the tag-26 voice download and the tag-13 filter dialog. The arguments at each call site stay as they are, except that the voice-download and filter-dialog types no longer take the tag arguments.

A test should pin down that case 1 still opens the edit dialog with the same five values and that a confirmed edit reaches the ride controller. Case 9 should show the customer's phone and mobile, in that order. Case 10 should show the snackbar when the driver id is 0, and otherwise open the popup with the driver's mobile and an empty second number.